There is no test covering what the main screen does when the user returns to it after the connected service has gone away. The app should then route back to the requisites check instead of staying on the main fragment. That path needs to be pinned down so it cannot silently regress.

In MainScreenTest, the start method builds a ConnectedService, meets its requisites and connects it, but it throws the instance away. Because of that, no test can later turn the service off and see how MainActivity reacts on resume. An existing test already checks that a pause and resume with the service still up keeps the user on R.id.mainFragment. I want the opposite case next to it: dismiss the dialog with the negative button, unbind the service, pause and resume the controller, idle the main looper, then assert that destination() is R.id.checkRequisitesFragment.

To do that I keep the connected service in a field set in start, which means connect() probably has to return the ConnectedService. I still need to check that it does, and that unbind exists on the helper. Keeping the instance is better than building a second ConnectedService inside the test, because the test has to act on the same binding the activity is actually using.